When the tab bar definition has no "slideView" entry under "items", the tab bar ends up with all its colours at 0 instead of the usual default colours. The tab bar should fall back to the default colours, so it still renders sensibly.

Right now the attributes are only filled inside the loop over the children of the "items" node. Each child whose type is "slideView" sets all six values, and the last match wins. If no child matches, no setter runs, so the five colour fields keep their zero initial value. That value is effectively no colour rather than a sensible default. The existing comment says as much.

The setters probably already turn a null argument into the default colour. So I call setTextColor, setSelectedTextColor, setDividerOrBorderColor, setBackgroundColor and setSelectedBackgroundColor with null before the loop. I don't copy default constants into this method. That keeps one source for the defaults, and any match in the loop still overwrites them, so the last-match-wins behaviour stays the same. I need to confirm the null-handling in each setter before relying on it. The underline flag is not touched here; it still stays false when nothing matches, and it needs its own look. I also update the comment. A test should load a document with no "slideView" child and check that all five colours equal their defaults. A second test should check that a matching child still overrides them.